In the class room list, coming back to the screen or refreshing from the header reloads the first page, but scrolling down afterwards asks for a page that continues from the old position. Entries get skipped or repeated. After any reload of the first page, the next footer load should fetch the page right after it.

Right now onResume builds a request for page 0 as a refresh, but it leaves the pager field alone, and the comment there says so. The same goes for case 3 of the switch, which also builds a fresh first-page request. The footer-load path probably increments pager and sends it. So after the list has been paged forward and then reset, the next footer load asks for whatever page the counter last reached instead of page 1. The list and the counter are out of step.

The fix is to set pager = 0 at both places that start a first-page reload, so they match the data being shown. I keep the reset at the point where the reload request is issued, not in the response handler, to stay consistent with how the request is already built inline there. I also update the onResume comment. A test should page forward a few times, trigger a resume or refresh, then do a footer load and check that it requests page 1.